The favourites network client does not compile against the Ktor version now in use. Its content-negotiation configurer is typed on `ContentNegotiation.Config`. Ktor now exposes that configuration as a top-level `ContentNegotiationConfig`. The favourites module should build and configure JSON serialization as it did before.

`FavouritesClientHttpClient2` is a function object implementing `(ContentNegotiation.Config) -> Unit`. Its `invoke` receives the config and installs the `myChannelsJson` serializer through `json(...)`. The nested `Config` type no longer exists in the Ktor client plugin package. Ktor provides `ContentNegotiationConfig` at top level in `io.ktor.client.plugins.contentnegotiation` instead. So the import, the supertype and the `invoke` parameter all have to point at that type. The body should not need to change, because `json` is an extension on the configuration and keeps the same call shape.

I'm keeping the class as a `(ContentNegotiationConfig) -> Unit` so it can still be passed wherever a content-negotiation lambda is expected, such as `createClient(contentNegotiationConfiguration = ...)`. A typealias or wrapper would add indirection for no gain. Other configurers in the project probably reference the old nested type too and need the same rename. A test should build a client with this configurer and check that favourites requests still serialize and post successfully.